The deck grid fragment sizes each cell with a redundant cast: the column width is already an int, yet the code casts the product back to int. This adds noise and lint warnings. The cleanup should leave cell sizing exactly as it is today.

In the adapter's view setup for the deck grid, on JELLY_BEAN and later, I read the column width from getBinding().gvDeck.getColumnWidth() into an int, multiply it by the integer literal 1, and wrap the result in an (int) cast. int times int is already int, so the cast does nothing. The cast only makes sense when the factor is a floating-point ratio, and here it is not. I am dropping the cast and keeping the multiply by 1, so the cell height still reads as a scale factor that can be changed later.

There are no edge cases, because the arithmetic is identical. cellHeight still feeds the AbsListView.LayoutParams passed to convertView. This fits with the same cleanup in the search fragment, where casts on getBinding() are also being removed as unneeded. It is enough to check that it compiles and that the grid cells still come out square.